The meeting login screen's inactivity auto-exit can misbehave. A background timer and the touch handler both update the same shared calendar and timestamps without coordination, so the screen can close while the user is active or miss its exit. Make these updates consistent.

A TimerTask runs on the timer thread. Each tick it sets the shared Calendar `c` to the current date, adds 1000 to `countT`, and calls `finish()` once `countT - curT` reaches NO_TOUCH_EXIT_DURATION. `updateCurT()` probably runs on the UI thread when the user touches the screen. It also writes `c` and then reads `curT` back from it. Calendar is not thread-safe, and `countT` and `curT` are plain fields. Interleaved writes can corrupt `c` or give a stale `curT`, and the exit check can then fire at the wrong time.

The smallest fix guards both blocks with one lock: the task synchronizes on `MeetingLoginActivity.this`, and `updateCurT()` on `this`, so both use the same monitor. The timer uses `c` only for `setTime` and never reads it, so `c` could be dropped there, but I am keeping the logic unchanged. Calling `finish()` while holding the lock should be harmless. Other code that touches `c`, `countT` or `curT` still needs a look. A test should touch the screen while the timer ticks and check that the screen does not exit early.